In the IDE's own Clojure REPL, a form sent while another one is still running can start from stale session bindings and have its namespace overwritten by the slower one. Evaluations in one session should run in the order sent, each starting from the bindings the one before stored.

Today ide$execute hands every evaluation to ApplicationManager's pooled threads. So two forms sent close together run in parallel. Each reads the bindings under the bindings-key at the start and stores them back at the end, so a quick form sent behind a slow (in-ns ...) still sees the old namespace. Whichever finishes last then overwrites the other's :ns and bindings. A global lock would serialise unrelated states, and tooling and user evaluations too. So I'll keep one single-thread executor per state and bindings-key, held in a synchronized WeakHashMap so dropped sessions don't pin their state. The thread is a daemon with a 60 s keep-alive and zero core threads, so an idle session holds nothing. With that, the ApplicationManager import goes away, and the javadoc should say evaluations under one key run one at a time.

The test in ReplTest sends "(Thread/sleep 300) (in-ns 'demo.later)" through the state's execute without waiting on it. It then evaluates *ns* right away and expects :demo.later, which only holds if the second form waits for the first and inherits its namespace. Fully qualified names are used because the current namespace changes mid-session.